The billing screens and the payment content around them spell the composer's "nothing remembered yet" marker in several different ways. Some places use one constant name, some use a differently cased one of another type, and some use a name from yet another holder. All of them are meant to be the same marker. I want every remember-once check in these screens to compare against a single shared marker. If two of those spellings ever stop being the same object, remembered state such as menu-open flags and selections would be rebuilt on every recomposition and the screens would visibly misbehave.

Every remember-once block in `BillingScreens` follows the same pattern. It reads `composer.rememberedValue()`, keeps `ComposerConstants.Empty` in a local, and only when the two are identical (`==`) does it build the value and call `updateRememberedValue`. The values built this way are the `TimeSnapshot` for the countdown, the menu-open flag that both the row's click handler and the menu's close handler act on, a nullable `mutableStateOf(null)`, two `Boolean.FALSE` states, and an `IntState(1)`. Elsewhere, `ComposeContent` compares against `ComposerConstants.EMPTY` typed as `SentinelValue`, and `PaymentBalanceContent` compares against `ComposeMarkers.empty`.

The check is by reference, so correctness depends entirely on every one of these names resolving to the very same object the composer hands back for an empty slot. With three names it is hard to be sure of that. If one ever diverged, the comparison would never match, and every recomposition would create a fresh value. The snapshot would reset, the menu would snap shut, and the `IntState` would fall back to 1. I would rather not switch to `equals` or add an extra null check. The identity comparison is the intended contract, and the real problem is the scattered spelling.

So I point every site in this file at `ComposerSlots.empty`. `ComposeContent` and `PaymentBalanceContent` move to the same name at the same time, and `ComposeContent` also switches its type-scale lookup to `ThemeLocals.TYPE_SCALE`. The local in `ComposeContent` changes type to `SlotMarker`. The `Object` locals here need no type change. The remembered null state still differs from the marker, because the remembered object is the state holder and not its null content. Any remaining uses of `ComposerConstants` or `ComposeMarkers` elsewhere in the project still need a look so that no site is left comparing against a stale name. The build should catch them if the old holders go away.

A test should pin down that remembered values survive recomposition. The menu-open flag set by a click should still be true after a forced recomposition. The `TimeSnapshot` should keep its original millis. The `IntState` should not reset to 1 once it has changed. It should also check that first composition still creates each value exactly once.